The background image adapter looks up its views and its item layout through the separate ResourceIdsPrimary and ResourceIds2 holder classes rather than the app's generated R class. The sibling background adapters are moving to R at the same time. This adapter should reference its resources through R too, so the whole package uses one resource source and those holder classes can eventually go away.

At the moment BgImageAdapter imports app.resources.ResourceIds2 and app.resources.ResourceIdsPrimary. The view holder finds image_icon and image_select through ResourceIdsPrimary. onCreateViewHolder inflates item_bg_image through ResourceIds2. The gradient, image-group and server-image adapters are moving to camera.pro.video.beauty.camera.R at the same time. If this one stays on the holder classes, the package ends up split between two ways of naming resources, and the holder classes can't be retired while anything still uses them.

The fix is direct. I import R and use R.id.image_icon, R.id.image_select and R.layout.item_bg_image with the same names as before. The casts, the click listener and the inflate arguments (parent, false) stay as they are. Adapting the holder classes to R instead would keep the extra layer alive, and that layer is what I'm removing. One thing I still need to check is that item_bg_image.xml exists under the R package and really declares both image_icon and image_select. Otherwise a findViewById call would return null at runtime. A simple test inflates an item and checks that both image views are found and that a click on the item still reaches the adapter.